The exit confirmation bottom sheet (ConfirmDialog) no longer builds. Its binding is typed as ProfileItemBindingBase, but the dialog still refers to views and members that this type does not expose, and it loads the ad image through unclear Glide calls. The dialog should again show the banner image and wire its confirm, close and ad actions, matching MainExitBottomSheetDialogFragment.

Right now ConfirmDialog inflates sheet_main_exit, casts it to ProfileItemBindingBase, and then returns dataBinding.e. It loads imageUrl with com.bumptech.glide.c_2.d(...).c(...).C(...) into ivAdImg and attaches DialogClickListener to btnConfirm, btnClose and ivAdImg. None of those names match the binding type now in use. MainExitBottomSheetDialogFragment has already been moved to ProfileItemBindingBase: it treats reportIcon as the banner, commentText as confirm and profileImage as close. So the fix is to use the same views here, return dataBinding.root, and call Glide.with(...).load(imageUrl).into(...) on reportIcon.

I keep the mapping the comment requires: 0 is confirm, 1 is close, 2 is ad, in line with DialogClickListener's branches. So commentText gets 0, profileImage gets 1 and reportIcon gets 2. I still need to check that setClickListener is available on these views, or decide whether it should become setSafeClickListener as in the other fragment. imageUrl is still read only in onViewCreated, so it must be set first. A test should load the image into reportIcon and confirm that each of the three views fires its own branch.